On the sign-in screen in SMS-code mode, tapping the button to get a verification code does not reliably send it to the phone number the user has just typed. The number is taken from a stored account value instead, so a user who edits or enters a new number can get "请输入正确的手机号码" or have the code sent to a stale number. The code must go to exactly what is in the account field. Separately, the screen's login contract naming and its intent factories are inconsistent, and callers such as the logout flow in system settings need a single clear way to open sign-in.

When loginType is not 0, the button handler in SignInActivity checks StringUtils.isPhoneNumber(tempAcount) and passes tempAcount to presenter.sendSmsCode. tempAcount is a stored value whose origin in this class is unclear, and it is probably not kept in step with etLoginUserName as the user types. So the validation and the request use something other than what is on screen. The fix is to read binding.etLoginUserName.text at the moment of the tap, validate that, and send that. I considered keeping tempAcount in sync with a text watcher instead, but reading the field directly removes the stale-state problem rather than adding another place that must stay correct. An empty field simply fails isPhoneNumber and shows the same message. The text is not trimmed, so surrounding spaces probably fail validation; I leave that to isPhoneNumber.

While I am in this class I also move it onto the renamed contract: it implements LoginContract.LoginView, holds a LoginContract.LoginPresenter, and setPresenter takes that type, replacing LoginContact.View and LoginContact.Presenter. The contract definition and the presenter implementation have to change with it, and any other implementers still need a look.

The companion factories getIntent2 and getIntentClearing become two overloads of newIntent, one taking just a context and one also taking the clear flag. Every caller must move over; SystemSettingActivity's logout has to start sign-in through SignInActivity.Companion.newIntent(this), since there is no @JvmStatic. I still need to search the project for remaining uses of the old names. A test should pin down that in SMS mode the presenter receives the field's current text, that an invalid or empty field shows the error without calling sendSmsCode, and that newIntent with clear set carries the "clear" extra.